The purchase screens format premium and installment amounts with different helpers, including toCurrencyText, toFormattedAmount, formatAmount and toAmountText, so the same price can look different from one product flow to the next. All of them should share one price-formatting helper so every amount is shown the same way.

In the green card second step, the gross premium from the proposal in GreenCardSingletons is shown in binding.k as "₺" followed by toCurrencyText(). The other product flows each use their own helper for the same kind of value. Green card step 3 uses toFormattedAmount, traffic step 5 uses a standalone formatAmount, and overseas travel step 5 uses toAmountText. The shared formatPrice extension lives in com.mirabex.hub.util.extensions. I switch this screen's import and call over to it. The "₺" prefix and the non-null assertion on grossPremium stay as they are.

The other activities change alongside this one. Whether the older helpers still have callers needs a check. Whether formatPrice accepts the receiver type grossPremium has here also needs a check, since toCurrencyText may be defined on a different type. A test should confirm that formatPrice produces the same output for a given premium across all the flows. It should cover grouping and decimals, and make sure the "₺" symbol is not added twice.